The adapter for trip requests and the reverse geocoder use vague names in several places. There are bare `i` parameters in the RecyclerView callbacks, a constructor argument called `itemView` that holds a binding rather than a view, and a loop variable called `address1`. These names mislead anyone reading or changing the code. The names should say what each value is. Behaviour must not change.

In `TripRequestAdapter`, `onBindViewHolder` and `onCreateViewHolder` both take an int named `i`. In the first it is the adapter position used to index `trips`, and in the second it is the view type. I'll call them `position` and `viewType`, which matches how RecyclerView describes them. The `TripViewHolder` constructor is worse. Its parameter is an `ItemTripListRequestsBinding` but is named `itemView`, which reads like the holder's inherited view field. I'll rename it `inflated` so the difference is clear. Then `getRoot()` goes to `super` and `setClickListener(this)` clearly acts on the binding. I also need to check that nothing else in the class uses the parameter name.

In `ReverseGeocoder`, the loop over `addressList` uses `address1`. The suffix suggests another `address` variable nearby, which is probably why it was added. `result` avoids that clash and describes a geocoder hit. All of this is rename-only. The loop's null check and the feature-name versus country comparison stay the same. No test needs to change, but the existing adapter binding and geocoder tests should still pass unchanged.